The code hard-codes Robocode's physical limits as bare numbers: 8 for top robot speed, 3 and 0.1 for the bullet power bounds. Each use needs a comment to explain it, and the values can drift apart. These spots should refer to the engine's own definitions so their meaning is plain.

In Wave's constructor the maximum escape angle is computed as Math.asin(8/velocity). A comment explains that 8 is the top robot speed, then works an example: power 3 gives speed 11, and asin(8/11) is about 0.81 rad. The same literal 8 shows up in BulletWave's escape angle, in Poker's aim and feature normalisation, in Rekop's velocity clamp and in Helpers. Bullet power bounds appear as 3.0 and 0.1 in several places. I am switching all of them to Robocode's Rules constants, MAX_VELOCITY, MAX_BULLET_POWER and MIN_BULLET_POWER, rather than adding a project constant, because the engine already owns these limits and Rules is already used for getBulletSpeed.

The values are the same, so behaviour should not change. One thing to note is that the old 8/velocity was integer-over-double. It was already floating-point division, so nothing shifts there. I am keeping the worked example in the comment and dropping only the "eight is the top speed" sentence, since the constant name now says that. ScanEvent needs a new Rules import. Other files should be checked for the import too. A test should pin mEA for power 3 to about 0.81 rad, unchanged from before.